The serializer for the "theater" poster builds its descriptor through a type called fj9 and calls methods named k and l. From these names a reader cannot tell that the code builds a plugin-generated serial descriptor, registers the five fields, and attaches an annotation. The same unclear pattern appears in the other generated serializers. The descriptor setup should read in terms of the kotlinx.serialization descriptor API it really uses, so the code can be maintained. Behaviour must stay exactly the same.

Today the static initializer creates an fj9 with the serial name "theater", the serializer instance and a count of 5. It registers theme, link_type, link_key, app_img and id through k, each with false. It then passes a ProvidedAnnotation(1) to l and stores the result as the descriptor. The constructor arguments and the boolean per element fit kotlinx.serialization's PluginGeneratedSerialDescriptor, where k is probably addElement and l is probably pushAnnotation. The CategoryDto, MovieThumbnail, LegacyWatchAction and HeaderSliderItemDto serializers need the same renaming, so I'm doing them together rather than wrapping fj9 in a helper. A wrapper would only add another layer of indirection.

The point is to change names only. Element order fixes the indices that the serialize and deserialize code depends on, so the order and every optional flag stay as they are. The count of 5 must still equal the number of registered elements. The annotation must still be pushed after all the elements are added, because pushAnnotation works on the most recently added element. Before I commit to the mapping, I need to confirm that l really means pushAnnotation and not pushClassAnnotation. Getting that wrong would move the annotation from the id element to the class. A test should encode and decode a HeaderSlider object to check field names and indices. It should also check that the descriptor's element count is 5 and that element 4, id, carries the annotation.